In the click listener that handles "previous audio / next photo", the branch that steps back one track casts its target to AudioViewActivity and keeps it in a local variable named `activity2`. The name says nothing about what it holds, and it makes the code harder to read alongside the other listeners. Rename the local so it plainly names the audio view activity. Nothing the user sees should change: the same track, button icon and toast.

Today case 0 of onClick casts `target` to AudioViewActivity and stores it in `activity2`. It then uses that local throughout. It checks `playlistPosition > 0`, swaps the play/pause icon to the pause drawable and decrements the position. It then sets `audioPath` from `audioList` and calls `castAudio()`. The cast-connected and not-connected paths both end up doing that, the second behind a redundant `>= 0` guard. At position 0 it shows the "Already first audio play." toast. None of this is wrong; the problem is only that `activity2` is a meaningless name. Calling it `audioViewActivity` says what it is, and this is the same cleanup I am doing in the mute branch of CastActionClickListener.

This is purely a rename inside one block-scoped case, so every use has to change, including the Toast context argument. No other case in this switch shares the name, because the case body sits in its own braces. I am tempted to also fold the duplicated cast/non-cast branches together or drop the always-true `>= 0` check, but that is a behaviour-adjacent edit, and I'll keep it out of a naming change. I'll also drop the redundant parentheses around the cast. No test should change. The existing behaviour is still worth pinning down: stepping back from position n greater than 0 plays item n−1 and shows the pause icon, and at 0 it only shows the toast.